The split loop in the MP3 splitter keeps a separate local that only mirrors the current file position before it is compared against the per-file size threshold. This redundant state makes the loop harder to read. It should go, and split points must stay exactly where they are today.

Inside the frame loop, `sizeInFile` is assigned from `posInFile` right after each frame is written. On the next line it is compared against `outFileIndex * sizePerFile` to decide whether to close the current output and move to the next one. It is declared as 0 at the top of the method and has no other visible role. Its value always equals `posInFile` at the moment of comparison. It is an alias, not real state, so I will drop the declaration and compare `posInFile` directly. I keep the strict greater-than and the `outFileIndex < numFiles` guard as they are.

The comparison happens right after the same assignment, so behaviour is unchanged. I should still confirm there are no other reads of `sizeInFile` elsewhere in the method before removing it. A test splitting a known MP3 into N parts should show the same output file sizes before and after. It should also confirm that the last file absorbs the remainder, because the index never goes past `numFiles`.